GetVariantsQuery and the other generated GraphQL operation classes implement the raw Query and OperationDefaults interfaces. Callers get back a plain Object from wrapData and the mapper, and an untyped Operation.Variables from variables(), so they must cast. A wrong cast only fails at runtime with a ClassCastException. The operations should declare their concrete Data and Variables types so the compiler checks how they are used.

Today GetVariantsQuery implements Query and OperationDefaults without type arguments. wrapData takes any Operation.Data and casts it to GetVariantsQuery.Data, and its own comment admits the cast only works for Data from this query's mapper. Data.Mapper is a raw ResponseFieldMapper whose map returns Object. variables() returns the general Operation.Variables even though the query has its own Variables class. The cause is the raw types. Binding both interfaces to GetVariantsQuery.Data, GetVariantsQuery.Data and GetVariantsQuery.Variables lets wrapData take and return GetVariantsQuery.Data, which makes the cast unneeded, so I can return data directly. The mapper becomes ResponseFieldMapper<GetVariantsQuery.Data> with a typed map, and variables() returns GetVariantsQuery.Variables. I am not keeping the raw types and adding casts at each call site, because that only spreads the same unchecked cast around.

The other operations need the same treatment: GetProductVariationsQuery, ProFeaturesQuery, UnfollowPageMutation and the rest. Those with no query-specific variables use Operation.Variables as the third type argument. Some of them keep a now-redundant cast, which is harmless. Callers such as MyGearRemoteDataSource import from the shop package and should probably be checked for leftover casts. A test should confirm that the mapper's output passes through wrapData unchanged, and that variables() returns the query's own Variables instance.